The observer that handles the Stripe connect result relies on two helpers with unclear names: one compares the user's business type against "individual", the other logs the connect analytics event. Nobody reading this code can tell what those calls do without digging. They should be replaced by readable calls: the standard Kotlin string comparison and the app's analytics logging wrapper. Other observers are getting the same cleanup. Behaviour must not change. Individual accounts still finish at once with result -1, and the event is still logged on success.

Right now the observer checks `currentUser.businessType` and later `updatedUser.businessType` against "individual" through `p.e0.g_2.j(..., "individual", true)`. The trailing `true` means it is probably a case-insensitive equality. On the success path it logs `EventNames.stripeConnect` through `e.n.a.a.v0(e.r.a.a.l, name, null, 2)`. The `null, 2` tail is probably a defaults call that sends no event properties. Neither name says what it does, and that is the whole problem.

For the comparison I'll use `StringsKt.equals(value, "individual", true)`. A plain `equalsIgnoreCase` would also work, because both call sites already guard `businessType != null`. Still, the Kotlin helper keeps the same signature shape and matches how the other files are being converted, for example `StringsKt.isBlank` in the job history binding. For logging I'll call `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, name)` with no properties. That mirrors the verification and payment observers. I still need to confirm that overload exists and really sends no properties, the same as the old `null` did.

The edge cases stay as they are. A null user or a null business type still skips the individual branch. Mixed-case values like "Individual" must still match. The event must still be logged before `setUser` runs, so the order stays. Tests should pin down three things. An individual account dismisses the progress dialog and finishes with -1. A non-individual account goes to the connectivity-gated branch instead. A successful response logs `stripeConnect` exactly once and without properties, while the error branch logs nothing.